The tests in FavoritesListTest interfere with each other now that the favorites flow reads the signed-in state from the auth store. That store lives for the whole process, but each test gets a fresh application. Every test should start with its own clean auth store, so the tests pass in any order and no stored auth state leaks from one test into the next.

The auth data store is cached process-wide on AuthStore's `authDataStore`, in a field named `e` (the name is unclear). OkioStorage tracks its open files in `activePaths`, guarded by `activePathsLock`, probably so that two stores never open the same file. Robolectric builds a new application for each test, but these statics survive between tests. The repository's new `get()` goes through `AuthStore.getDataStore(context)`, so a second test either reuses a store tied to the previous application's context, or opens a new store on a path that is still registered. Either way it can fail or read stale auth state.

I will add a JUnit `@After` that clears `activePaths` while holding `activePathsLock`, the same lock OkioStorage uses, and then sets the cached store to null. The next `getDataStore` call then builds a store for the new application. Sharing one store across all tests would be simpler, but signed-in state would carry over between tests. Other test classes that touch the auth store probably need the same reset, and I still need to check them. A test should check that consecutive tests each begin with no stored auth state.